StartApp cannot reach some screens through -Dinput. A step only names a view by its resource id, and views the app builds in code, such as tabs, have no id. The resource lookup returns nothing for them, so the step fails as soon as it tries to click the missing view. A step should also be able to name what the user sees, meaning the text on such a view, and then tap it the way a person would. The doc comment describing -Dinput should say that text works too.

Today each non-"back" step passes idText[0] to getResources().getIdentifier(..., "id", packageName) and hands the result to findViewById. If the name is not a resource id, getIdentifier returns 0, and findViewById(0) probably gives null. The following performClick or typing then throws. Tabs and similar views made in code never get an id, so steps can't drive them. Only id lookup is supported now.

I'll keep the id path as it is when getIdentifier returns nonzero, so existing inputs behave the same. When it returns 0, I'll walk the window's decor view depth-first and look for a TextView whose text equals the step's name. The TextView has to pass isShown(), so pages hidden from view that hold the same label don't match. Often the TextView isn't the view that handles the click; a tab's label sits inside a clickable container. So from the match I climb parents until one isClickable() and return that. If no ancestor is clickable, that match yields nothing and the search goes on to later children. The first visible, clickable match in tree order wins. Matching the exact whole text seems safer than a substring match. An id name wins over text only when getIdentifier actually resolves it, which I accept. If nothing matches, the helper returns null and the step still fails at the click, the same as today. I'll also update the class comment so -Dinput says a step can name a view by its text.

To check this, I'd have a step name a tab label with no id and confirm the intended page shows. An id step should still tap and type as before. Text that is shown only on a hidden page should not be matched.